In the employee detail screen, the local variable that holds the parsed list of commute records is named `jaA` in three places: two server-response handlers and the per-day loop over `dailyCommutes`. The name says nothing about what the array holds, so the parsing and calendar-building code is harder to read and review than it should be. It also makes the debug log line "jaA : …" hard to interpret. Give these arrays a descriptive name. Behaviour, parsed fields and control flow must stay exactly as they are.

Today the class builds a `JSONArray` from the "list" string in the response (`listJson`) in two handlers. It walks that array with an index loop, reads each element as a `JSONObject`, and pulls out `i_commuteId`, `i_date`, `s_goOfficeDate` and similar fields. A third spot takes the per-day array out of `dailyCommutes` for the matching key, logs each element, and rebuilds a `JSONObject` from its string form. In all three the array is called `jaA`, an unclear name. Each element is a commute record, so `commutes` fits and matches the `dailyCommutes` map it comes from or feeds.

This is a pure rename of a local, so I keep the scope small. I change the declaration and every use inside each block: the `length()` bounds, the `getJSONObject(i)` and `get(j)` calls, and the log call. I also change the log text from "jaA : " to "commutes : " so the message matches the variable. That text change is the only visible difference, and it only shows up in debug logging through `Logger.log(tag, ...)`. I could rename `jo` too, or pull the repeated parsing into a helper, but that goes past what is asked and risks changing behaviour. I leave both alone.

The thing to check is name clashes. Each `commutes` is declared inside its own `else` branch or `if(key == i)` block, so the three never overlap. Still, I need to make sure no field or outer local named `commutes` would be shadowed in those methods. No other file is involved. There's no new logic to test, so a compile plus a quick run of the detail screen is enough. That run should show the same records parsed and the log line printed with the new label.